The coroutine continuation classes don't agree on their base types. RequisiteCreationContinuation extends ContinuationBase and takes a Continuable, while its sibling classes use other in-house names. All of them should build on the standard Kotlin coroutine continuation types so the state machines work with the real runtime.

RequisiteCreationContinuation keeps the state of a suspended BankCardViewModel call: savedArgument, savedReceiver, scope and label. Today it extends coroutines.ContinuationBase and its constructor takes a continuations.Continuable, which it passes to super. The sibling continuation classes each use their own pairs of names, such as ContinuationFrame with ResumeCallback or ContinuationStep with CoroutineCallback. These all play the same two roles: the base continuation class and the caller's continuation. Fixing one class by itself would leave the mismatch in place, so I'm moving every class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together.

In this class I change only the two imports, the superclass and the constructor's parameter type. The fields, the call to super(continuation) and the viewModel assignment stay the same. Any code that builds these objects or reads their label and result will probably need a look, to check it now passes a Kotlin Continuation. A test should check that the class compiles against the Kotlin runtime and that building it with a real Continuation keeps viewModel set.